The clan chat red-packet test only covers a player who already owns a red packet. It never checks what happens when a player with none taps send. That tap should order a red packet (its apple goods) rather than send anything, and when the payment is left unpaid the player should see "支付未完成". The same dialog should then still send normally once the player owns one. Without this coverage the buy-on-send path in the red-packet dialog could break unnoticed.

Right now the test sets the player's bag to one red packet on the server and in LoginUserStore before it opens the dialog. It then sets the count field to "2", taps send, and checks the pushed message and the server taking the prop. The zero-owned branch never runs. I want the test to go through both branches in one sitting with the same dialog, because that is how a player meets them: try, fail to pay, then come back and send.

So I'll set the local count to 0 first, open the dialog through send_red_packet_iv, fill in "2" and tap send_red_packet_tv. Then I'll wait for the latest toast to read "支付未完成". I'll also check that the last order in PayState has goodsId equal to SkinCatalogue.RED_PACKET_GOODS. That pins down that the tap created an order for the right goods and didn't just show some generic error. It needs the PayState import. After that I'll grant the prop as before and tap send again on the same dialog. This assumes the dialog stays open after the unpaid answer, which the test will confirm if it passes.

The catch is the second tap. The send button is probably wrapped in a SingleClickListener, which drops a repeat tap that comes too soon. The toast wait may finish well inside that window. So before the second tap I'll sleep SingleClickListener.DEFAULT_INTERVAL plus a small margin instead of guessing a fixed delay. Everything after that second tap, the pushed RedPacketMsgInfo and the server's deduction, stays as it is.